In the recent-course study list, two things misbehave. The loading indicator stays visible after the recent course list loads successfully. Tapping to watch a playback can also start a lesson request with a non-positive lesson id: this happens when only the other language's lesson id is valid. In that case the user should see the "try again later" toast, not a failed request.

In the success callback of the course list request, the view model assigns mCourseList and calls notifyAdapterChanged. It never resets mIsShowLoading or isLoading, so the spinner stays up even though the data has arrived. Setting both to false right after the adapter notification fixes this. I'm not certain the failure path already clears them, so that still needs a look.

In watchPlayback, the early guard returns only when both livingSegmentLessonId and livingEnglishSegmentLessonId are non-positive. The id actually used afterwards depends on isEnglishCourse. An English course with only a valid Chinese segment id, or the reverse, gets past the guard and reaches LoadingDialogHelper.showLoading and the request with a bad id.

I'm keeping the broad guard and the resourceUrl player branch as they are, since that branch doesn't need a lesson id. After it, I'll check the id chosen by isEnglishCourse and show the same toast text when it is non-positive. I'll also update the comment so it no longer describes the gap.

A test should cover an English course whose English id is 0 while its other id is positive: it should toast and make no request. Another test should confirm that both loading flags end up false after a successful load.